In the Retrofit success callbacks, the parsed body is named `response` and the raw HTTP object `response2`. This makes the callbacks hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In `LessThenSeventyOtherListFragment`, the `success` callback takes a `StudentAttendaceDashboardResponse` named `response` and a Retrofit `Response` named `response2`. The body then reads `statusCode` and `takeDivisionWiseStudentDtlOuts` off `response`. Anyone reading it could easily take `response` for the HTTP response, because that is what the Retrofit type is called. The same pattern appears in sibling fragments such as `AttendaceListOrgWiseFragment`, `BrightStudentListFragment`, `AdmissionCountFromOrgFragment` and `StaffAttendaceListOrgWiseFragment`. In `DivisionWiseStudentListFragment`, `response` is also used for the login user. I'm fixing them together so the naming stays consistent.

I'll name the body parameter after its type, `studentAttendaceDashboardResponse`. The raw Retrofit object takes the plain name `response`, since that is the type it holds. I'm renaming rather than adding comments because the confusion is in the names themselves. Every use of the old body variable in the callback has to move to the new name, including the condition and the adapter argument. Otherwise `response.statusCode` would point at the Retrofit object and fail to compile, so the compiler catches any I miss. Behaviour, visibility toggling and adapter setup stay the same. A quick manual check that the list still fills and the empty state still shows is enough.